When the video texture becomes available, the activity wraps it in a Surface through a redundant local variable, and sibling fragments carry the same kind of throwaway temporaries. The goal is to drop these redundant locals so the code is easier to read, with no change in behaviour.

In onSurfaceTextureAvailable I currently build a Surface into a local `s`, copy it into the `videoSurface` field, and later hand `s` to `mediaPlayer.setSurface`. Both names point at the same object, so the local adds nothing. I'll assign the new Surface straight to `videoSurface` and pass the field to `setSurface`. The rest of the setup stays as it is: the android.resource URI built from `getPackageName()` and `MiscIds.video`, looping off, and the prepared and completion listeners. The field is assigned before `setSurface` is called, so ordering is preserved.

The same kind of clean-up happens in the neighbouring fragments. HomeMenuFragment posts `this::launchNextScreen` directly. BmiCalculatorFragment returns the BMI expression inline, assigns the ideal weights directly, and uses primitive `boolean` in place of boxed `Boolean`. None of this changes behaviour, so what a check should pin down is that video playback still starts and completes as before.